The download method in the lessons parser is hard to read. Its int parameter is named `ppType`, but the caller passes a catalog identifier, and the value is compared against catalog numbers rather than used as the `pp_type` sent to the server. A local named `temp` and an odd ternary in `getMd5` also add noise. The code should say what it means, and download behaviour must not change.

In `download`, the int argument `ppType` only decides whether a `pp_type` pair with value 1 is added to the POST body. That happens when the value is neither 10 nor 17 and `VelteLixUtils.isSdkAtLeast17()` holds. The name is misleading because it suggests the value itself is the `pp_type` sent, when it is really a catalog id used for gating. I'm renaming it to `catalogId` rather than touching the condition, so the 10/17 checks and the SDK check stay exactly as they are. Because Java arguments are positional, callers need no edits. I'd still glance at them to confirm they pass a catalog id. In the response branch, `temp` holds the entity's content length and is used to grow `size`, so I'm calling it `contentLength` and updating the debug message to match.

`getMd5` returns `md5 != null ? md5 : null`, which is just `md5`, so I'm simplifying it with no effect on behaviour. This is a pure rename and cleanup. A test should pin down that `pp_type=1` is still sent for catalog ids other than 10 and 17 on SDK 17+, is omitted for 10 and 17, and that `size` still only increases to the reported content length.